While the negotiations tab loads, it shows a single centered spinner under some top padding. That feels empty and unlike the list that follows. The loading state should show placeholder card skeletons in the shape of the responses list. The screen test should confirm that this loading state is visible right after the screen opens and before the server responses arrive.

Right now NegotiationsListContent falls through to an else branch when there is neither content nor an error. That branch is a Column, centered horizontally, holding a Spacer with 32.dp of top padding and a CircularProgressIndicator tagged "negotiation_list_loading". I want to swap the spinner for a few stacked card skeletons, each padded by 16.dp, using NegotiationCardSkeleton. I'll take the count from a small private constant rather than a magic number. I'm moving the "negotiation_list_loading" tag onto the Column itself so there is still one stable node for tests to find, whatever the skeletons look like inside. The Spacer, Alignment and CircularProgressIndicator imports then become unused and go. NegotiationCardSkeleton probably needs its own file or a check that it already exists, and it shouldn't carry any semantics that could be mistaken for real list items.

NegotiationsListScreenTest currently only polls the main looper until texts show up, so it never checks the loading state. Right after commitNow, and before any idling, I'll assert that some compose node has SemanticsProperties.TestTag equal to "negotiation_list_loading". That needs a new SemanticsProperties import. The rest of the test then goes on to check the responses, the vacancy tap and the decline.